BooleanAdapter extends SuspendUseCase as a raw type, so callers see it as taking and returning plain Object. Anything can be passed, and a wrong argument only fails at runtime. It should declare a Boolean input and a User result so the compiler catches misuse.

BooleanAdapter currently extends the raw SuspendUseCase and overrides run(Object, Continuation). It casts the argument to Boolean, unboxes it and passes the primitive to delegate.getUser. Because the supertype is raw, nothing stops a caller from handing it a String or null, and the result reaches callers untyped. The other adapters in this package are getting the same treatment. Each one parameterizes SuspendUseCase with its real input and output, for example Unit to User in UnpairUserAdapter. Here the parameters are Boolean in and User out, which means importing the User model.

With the class parameterized, run should take Boolean rather than Object so it overrides the typed signature. I am leaving the cast and the unboxing alone. The cast becomes redundant but does no harm. A null still throws when it is unboxed, as the existing comment says, so that edge case stays the same. Call sites that pass a non-Boolean should now fail to compile, and they no longer need a check. A test should confirm that true and false each reach getUser unchanged.